In chat, after I switch to another tab such as Bookings and then press back to return, tapping the attach or camera button does nothing for as long as that chat screen lasts. Attaching photos should keep working whenever the chat is shown again from the back stack.

Right now ChatFragment registers pickMediaLauncher once per fragment instance, but it unregisters the launcher and sets it to null in onDestroyView. When the user navigates away, the view is destroyed while the fragment itself stays alive on the back stack. Coming back recreates the view, but the launcher is already gone, so the attach and camera taps silently do nothing. The existing comment even admits this. Registering the launcher again in onCreateView/onViewCreated would be messy, because activity-result registration is meant to happen once, before the fragment is started. The cleaner fix matches lifetimes: keep the per-fragment registration and release it in onDestroy. onDestroyView still removes children and cancels sendJob.

The test should open the chat, move to Bookings and wait until chat.view is null, press back, and wait until the view exists again and the fragment is resumed. It should check that the current destination is chatFragment. Then it should click imgAttach and confirm that the started activities include MediaStore.ACTION_PICK_IMAGES.